Our id-tagged Parcel reader/writer is built on its own base class and cache type. It therefore can't be handed to anything that expects androidx's VersionedParcel. It also only supports the few value types our own base defines: there is no way to put a long, float, double, binder, interface or Bundle into it, or only part of a byte array. This is part 2 of issue 17. The class should work as a full androidx VersionedParcel over a Parcel, with fields still written and read back by id in the current wire format.

Today the class extends a VersionedParcel that lives alongside it rather than androidx's. It takes three CacheMap instances for the read-method, write-method and class caches and passes them to super. Its hooks are named finishObject, createSubWriter, seekToTag and startField. startField first patches the previous field through finishObject, then records the data position in offsets under the new id, writes a placeholder length of 0 and the id. finishObject patches that length when pendingKey is not -1. seekToTag walks length/id headers until it finds the requested id.

The need is that androidx's VersionedParcel is the base the rest of the versioned-parcelable machinery works with. Our class has to be a real subclass of it. That means three things. The overrides must carry androidx's names: closeField, createSubParcel, readField and setOutputField. The caches must be androidx.collection.ArrayMap. And createSubParcel must hand the child the base class's own cache fields, mReadCache, mWriteCache and mParcelizerCache, instead of our readMethodCache, writeMethodCache and classCache.

I could keep our base and wrap an instance in an adapter that forwards to androidx's abstract methods. That adds a second object per parcel and a second set of caches, and sub-parcels would need wrapping too. Renaming the hooks keeps one object and one cache set. The bodies stay as they are, apart from the cache fields createSubParcel passes, the internal call from setOutputField to closeField and the comments that mention the old names.

Switching base classes also obliges me to implement the value types androidx declares abstract that our base never had. Each maps directly onto the Parcel. writeLong, writeFloat and writeDouble, and their readers, go straight through. So do writeStrongBinder/readStrongBinder and writeStrongInterface. writeBundle is direct too, and readBundle passes this class's class loader so bundled parcelables can be resolved. The byte-array-with-range writer is the one with a choice. For null it writes -1. Otherwise it writes the length and then calls Parcel.writeByteArray with offset and length. That leading length, with -1 for null, is what I expect the existing byte-array reader to consume first. I still need to check that read path against this so the header agrees.

Edge cases follow from the existing logic, which stays put. closeField is a no-op while pendingKey is -1, so calling it with no field open is harmless. A writer must call it once at the end, or the last field keeps its 0 placeholder length. createSubParcel still bounds the child by endPosition when no field has been read yet, otherwise by the current position. Other things to look at: whether the old local base class and CacheMap still have users once this moves, and whether anything calls the old method names directly.

A Robolectric test should write an int under id 1, a string under id 2, a byte array under id 3 and a boolean under id 5, then call closeField and rewind. Reading back through a fresh instance, the int must come back from id 1. Asking for id 3 must skip field 2 by its stored length and return the bytes. Asking for id 4, which was never written, must return the supplied default. Id 5 must still yield true afterwards. That pins down the length patching, skipping by length, the missing-field default and the byte-array encoding together.